Camera settings are read and written with bare numeric keys such as 8022 (lens sync mode), 8015 (capture mode), 8017 (battery), 8018 (storage total) and 8020 (picture count), scattered across many screens. Nobody can tell what a key means without a comment, and a mistyped number goes unnoticed. These keys should be referred to by meaningful names, and every place should use the same source.

In ActivityPreview, the stored lens sync mode is read with getSetting(8022) and parsed with Integer.parseInt. When the value matches none of the known cases, the default SYNC_AUTO ordinal is written back with putIntSetting(8022, …). The only thing that says what 8022 means is a comment. The same raw number shows up again in BasePreviewFragment and in SyncModeResponseListener, and 8015, 8017 and 8018 repeat in the same way across the recording and photo screens and their listeners, while 8020 appears in TakePhotoFragment. The camera command definitions already exist in CmdsCamera, so I'll use its named constants rather than adding local constants in each class. That keeps one source of truth. Here I reference CmdsCamera.LENS_SETTING_MODE and import the class.

This works only if each constant's value equals the old number. I still need to check that LENS_SETTING_MODE is 8022, and do the same for the other constants used elsewhere, such as GET_PICURE_COUNT for 8020. Otherwise stored settings would land under different keys. Behaviour should not change otherwise. A test should pin down that reading and writing through the constant hits the same stored entry as before.